WmiInsertMathMLCommand, and several other classes, look up class objects by string name through Class.forName. They cache the result in a lazily filled static field and wrap lookup failures in NoClassDefFoundError. This is boilerplate from an older Java idiom. It hides real compile-time dependencies behind strings, so a rename or move of a class like WmiMathWrapperModel breaks only at runtime. The wanted outcome is for these lookups to use ordinary class literals. Behaviour stays the same, but the compiler checks the references and the code is easier to read.

In updateAttributes, the ancestor search for a math wrapper passes a Class to WmiModelUtil.findAncestorOfClass. That Class comes from a ternary that fills the static wrapperModelClass on first use by calling the local loadClass helper with the fully qualified name "com.tallezo.mathdoc.model.math.WmiMathWrapperModel". The helper turns ClassNotFoundException into NoClassDefFoundError. This is the pre-Java-5 way of writing a class literal. It gives nothing that WmiMathWrapperModel.class does not already give. It also makes the dependency invisible to the compiler and to refactoring tools.

I'll import WmiMathWrapperModel and pass WmiMathWrapperModel.class directly. Then the static cache field and loadClass can go. Both are package-private statics, so another class in the package could in principle reference them. I still need to check that nothing does before deleting them. I'd rather drop the cache entirely than keep it and fill it from the literal, because a class literal is already resolved once by the JVM.

The one behavioural difference is timing. A missing WmiMathWrapperModel would now fail at link or compile time rather than on the first call. That is the point of the change. The same pattern appears in KernelEventTest, WmiCommand.loadCommandPackage, both menu item classes, WmiInlineView and WmiSelectPlaceholder, and I'll convert those the same way, adding imports where needed. A test should confirm that updateAttributes still takes its attribute set from a wrapper ancestor when one exists and falls back to style_attributes otherwise.